The cast continuous-playback test no longer builds against the current app code. Several production constructors it wires up by hand now take more collaborators: the static endpoint repository, the episodes next-video provider and the store-session use case. The test still uses the old argument lists, so it fails to compile and blocks the whole test source set. Bring the test's object graph back in line with how the app constructs these pieces, so it again checks that a cast episode continues with the next one in its feed and that progress is saved.

This test builds its dependency graph by hand instead of through the injection component. It creates the static endpoint repository from the API, the composite mapper, the feed, clips, episode and episodes mappers. It creates an `EpisodesNextVideoProvider` from just the episodes use case and the exception handler, and a `StoreSessionUseCase` from the session store and a `SessionSaverWithBus`. The production signatures have grown since then. `provideStaticEndpointRepository` now also wants a `BridgeServiceMapper` and a `NavigationMapper`. The next-video provider now needs an availability checker and a `VideoItemCreator` on either side of the use case. `StoreSessionUseCase` takes a `UserSessionHelper` between the store and the saver. Other tests with hand-built graphs, such as the deeplink, live TV, player mediator and tracker tests, are being realigned the same way.

I'll keep the hand-built style and pass the new collaborators directly. Switching to the real component would pull in far more than a cast test needs. The two mappers have no-arg constructors. `UserSessionHelper` gets the default shared preferences of the Robolectric application, which matches how it is probably fed in the app. `VideoItemCreator` follows the pattern the other tests now use: the mgid formatter, a fresh `VideoPlayerContextPool` and an `ApplicationNameProvider` built from the content holder and the app resources. The fixed `ApplicationName` is gone in those tests too.

The availability checker is the subtle part. `VideoItemAvailabilityChecker` depends on `ITveAuthenticationService`. If the test leaves it signed out, the provider might skip or block the next episode and the continuous-playback assertion would fail for the wrong reason. So I'll build a `java.lang.reflect.Proxy` that returns `true` for every method with a primitive boolean return type and null for everything else. That makes the service look signed in without implementing its whole interface. The catch is that any method returning a primitive other than boolean would throw on the null. I'll need to check that the checker only calls boolean queries such as the logged-in check. If it calls anything else, the proxy needs a matching default.

The behaviour under test stays the same. Once a cast episode ends, the handler should ask the provider for the next episode from the paginated series feed, load it on the cast device, and have the store hold the saved progress. The test should still assert both of those things, the advance to the next feed item and the persisted session. It should also confirm that the signed-in stub is what lets the next item through.